The local Calendar variable in DateTimePicker that initializes the date and time pickers is misspelled as "dfCaldendar". It is a typo that makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour must not change.

Right now the activity gets a Calendar instance and calls it dfCaldendar. If _defaultDateTime is greater than zero, it sets the calendar to that time. It then reads year, month, day of month, hour of day and minute from it and passes year, month and day into _pickerDate.init. The only problem is the misspelled name, which trips up anyone grepping for "Calendar" usages or reading the code.

The fix is a pure rename to dfCalendar in every place the variable is used inside this method: the setTimeInMillis call and the five get calls. The variable is local, so nothing outside the method refers to it and no other code depends on the name. The `_defaultDateTime>0` guard, the Calendar field constants and the picker initialization stay as they are. The logic does not change, so no new test is needed. It is enough that the class still compiles and the pickers still open on the default date and time.